The legacy `create` overloads on our Dagger factories accept a project-local `PresenterProvider` type, imported from different packages (`inject`, `injection`, `provider`, `presenter`) depending on the file. These overloads exist to take standard providers and wrap them with `Providers.asDaggerProvider`. They should take `javax.inject.Provider` so that callers holding ordinary JSR-330 providers can use them directly and consistently.

Right now `AddReviewPresenter_Factory.create` takes three raw `PresenterProvider` arguments, imported from `inject.PresenterProvider`, and passes each one to `Providers.asDaggerProvider` before calling the constructor. The overload is meant to adapt standard providers. Typing it against a custom `PresenterProvider` looks wrong, and the same type comes from different packages across the sibling factories. I'll change the parameter types to fully qualified `javax.inject.Provider`, drop the now-unused import, and update the Javadoc to name `javax.inject.Provider`. The body stays as it is. I'm not adding an import because the qualified name avoids any clash with Dagger's own `Provider`.

The three parameters stay raw and interchangeable, so the existing note still holds: swapping arguments compiles but binds the wrong dependency. The sibling factories, including `CoreService_MembersInjector` and `ExceptionHandler_Factory.newInstance`, get the same treatment. Call sites that pass `PresenterProvider` instances still need a look, and so does the question of whether the `PresenterProvider` types become unused. A test should build the factory from plain `javax.inject.Provider` lambdas and check that each dependency ends up in the right constructor slot.